Saved step and ramp records show temperature and humidity swapped, and the ramp records also have their current, resistance and voltage series in the wrong fields. Parsed device data needs to land in the correct columns so stored and displayed measurements are trustworthy.

In DataUtil, the step parser builds a StepRecord by passing temperature before humidity. The ramp parser builds a RampRecord with temperature, humidity, then iString, rString and vString. The constructors probably expect humidity before temperature, and RampRecord probably expects the series in the order r, v, i. With positional arguments of matching types, nothing warns about the wrong order, so values silently go into the wrong fields. I will reorder the arguments at both call sites rather than change the constructor signatures. Other code, such as database mappings and other call sites, probably relies on the current field order. I still need to check the StepRecord and RampRecord constructors to confirm the expected order, and to check whether any other code builds these records the same way.

A test should parse a known frame for each record type. It should assert that temperature and humidity end up in their own getters, and for ramps that the current, resistance and voltage strings each hold the matching list. Distinct values are needed so a swap cannot go unnoticed.